In the virus-type lookup of AntiVirusDatabaseHelper, the query cursor sits in a one-letter local, `c`, which makes the lookup harder to read and review. Give it a descriptive name, as is being done for similar locals elsewhere in the codebase, without changing behaviour.

The lookup queries the "virus" table for the "type" column where package_name matches the given package. If queryInner returns null, it logs and returns VIRUS_TYPE_INVALID. Otherwise it reads at most one row into type, which defaults to VIRUS_TYPE_UNKNOWN, and closes the cursor in a finally block. The only problem is the name `c`. In a block that calls getInt, getColumnIndex, moveToNext and close on it, a single letter is hard to scan. I'm renaming it to `cursor`, matching the cursor naming in other helpers.

I could also move to try-with-resources, but that would change how the null check sits around the resource, and that is more than a rename, so I'm keeping the explicit finally. Every use has to change together: the null check, moveToNext, getInt, getColumnIndex and close. Behaviour stays the same, so existing tests should pass. A test worth keeping pins the null-cursor result, the single-row read and the empty-result default.